Opening a file in the central (database-backed) file system for append and writing to it loses what the file already held. For example, appending "two" to a log that holds "one" leaves only the new bytes. Appending should keep the existing content and add the new bytes at the end, so logs and similar files build up across writes.

In O8File, a positive skip moves the offset forward and stops at the end of the file. A negative numBytes, though, sets offset to 1. That rewinds to the start. The append path probably relies on a negative skip to reach the end, so every append writes from offset 1 and overwrites the earlier bytes. Opening a cursor also resets the offset. So the fix has to fetch the blob first when blob is 0, using getBlob(writeMode). Then it sets offset to getLength0(blob) + 1, which places the next write just past the last byte. I still need to check that the output stream really calls skip with a negative value when appending. If it does, changing the skip logic is the smallest fix, and callers do not need to change.

The comment above the skip logic has to be updated to describe this new behaviour. One edge case is an empty or new file, where the length is 0 and the offset becomes 1, which is still correct. The test mounts WEBTOGO and appends "one" and then "two" to /log.txt, closing the stream after each write. It then reads the file back and expects "onetwo". That checks that the first write survives the second append.